The transfer-in list adapter's view-holder binding looks up every row view through a helper called `b`. The name is unclear and says nothing about what the call does. This binding and its sibling bindings for the transfer-in dialogs and the silo part list should use a lookup whose name says it finds a required view and casts it to the expected type. The binding behaviour must not change: the same ten fields, ids, descriptions and view types, so rows still bind as before and a wrong layout still fails loudly.

Right now the ViewHolder binding fills ten fields: tvMchName, tvWarehouseName, tvKeNum, tvJiaNum, tvPartNumber, tvPartName, tvBenNum, tvBrandName, tvSpecName and llRootView. It reads each one from the row's source view with Utils.b. Every call passes the source, an R.id constant, a description such as "field 'tvMchName'" and a target class. All of those are TextView except llRootView, which is a LinearLayout. The comment above the block already says each lookup casts to the stated type, so the layout must hold a matching view under each id. That is a required, typed lookup. The name b hides that, and anyone reading or changing the binding has to guess.

The fix is to call Utils.findRequiredViewAsType with exactly the same four arguments in each statement. The ids, the description strings and the target classes stay as they are, so the fields get the same views as before. I'm not wrapping b in a local helper or switching to an optional lookup. A local wrapper would repeat what Utils already offers. An optional lookup would weaken the required-view contract the comment describes. The rename keeps the fail-on-mismatch behaviour and makes the call explain itself.

This can't be done in this file alone. The silo part adapter binding and the two transfer-in edit dialog bindings use Utils.b in the same way, so they switch at the same time. In the dialogs, the count view at ccl_num also moves from CarCountLayout to PackagePartCountLayouy. That means their layouts probably need a look so the view declared under ccl_num really is that type. Nothing in this adapter's row touches ccl_num. I'll also check whether any remaining callers of Utils.b are left elsewhere before deciding what happens to it.

A test should inflate the adapter's row layout, create the view holder and check that all ten fields are non-null and of the stated types. A second case should bind against a layout that is missing one of these ids, or has a different view type under it. Holder creation should then fail, and the error should carry the matching field description.